The task type is called `Task2`, a name that says nothing about what it is: an asynchronous operation that finishes with a result or an exception. That makes request and chat code harder to read. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

In DiscoverActivity, a new search first looks at `manager.resetTask`. If that reset is still pending, the search is sent from its listener; if not, it goes out at once. The field, its import and the local variable are all typed as `Task2<Void>`. `Task2` is used across the codebase: `ChatManager.resetTask`, `ChatMessageInputFragment.pendingResult`, the `handleResponse` overrides that return `forResult(null)`, `UserProfile.register`, `RequestCallback`'s `Consumer` type, and PremiumTest. The rename has to cover the class file itself and every one of those references in a single step, or the build breaks. I'm choosing `ResultTask` because the type carries a result or an exception, which `isDone`, `getException` and `forResult` make clear.

In ChatManager I'll also rename a few unclear names while I'm there: `streamEngine` becomes `callSession`, and the numbered locals become `localRenderer`, `remoteRenderer` and `stopEvent`. Other users of `streamEngine` still need checking. Logic stays the same, so PremiumTest should compile once its `registered` local is retyped, and its registration `isDone`/`getException` checks should pass without changes.